Click debouncing in this films list delegate still goes through the separate get/set last-click-time helpers from the core view module. Other adapters in the project now read and write a view's last click time as a single property, so this delegate should do the same. Tapping a film must still open its details at most once per 800 ms, and the star must still be throttled to one call per 2000 ms.

Right now FilmsTopImg2ViewDelegate debounces two listeners. The item click calls getLastClickTime(itemView) and setLastClickTime(itemView, …) as plain functions that take the view. The star click does the same on binding.imvStar. The other adapters call the same pair as extensions on the view. I'm moving every call site to the core's lastClickTime property, so reads become itemView.lastClickTime and writes become assignments. I'm doing that here too rather than keeping a local wrapper that would hide the new API. The details call also changes shape: toFilmsDetails(itemView.context, mItem) becomes itemView.context.toFilmsDetails(mItem). That probably means the utils helper is now a Context extension, and I still need to check its declaration. SearchUserAdapter goes the other way, calling toUser as a plain function, so each util's final signature needs its own check.

The logic itself must not move. The checks stay strict: only taps more than 800 ms (or 2000 ms for the star) after the last accepted tap get through, so a tap exactly at the limit is still dropped. Checkable views still bypass the check. The item view and the star keep separate timestamps because each reads its own view. A test should pin down the case in the comment: taps at 1000 and 1500 ms open details once, and a tap at 1900 ms opens them again. It should also check that two star taps less than 2000 ms apart call starBlock only once.